Starting BLE Wi‑Fi configuration carries on even when location permission is missing, location services are off, or Bluetooth is disabled. In that case it fails later in confusing ways. Separately, when the wait for a BLE client times out or the worker is stopped, the caller either hears nothing or gets spurious errors from a cancelled worker. The start call should fail right away when a prerequisite is not met. A timeout should be reported once. A cancelled worker should stay silent and exit promptly.

Right now the start method calls checkPrerequisites() and then carries on regardless, so it goes on to the BLE feature check and beyond without the coarse location permission, with location disabled, or with the Bluetooth adapter off. I'll test those three conditions up front with Permissions.hasPermissions, DeviceUtils.isLocationEnabled and BluetoothAdapter.getDefaultAdapter().isEnabled(). If any of them fails, I still call checkPrerequisites() so the user gets prompted, and then return false. That keeps the existing prompting logic and stops the setup from going further.

The worker thread waits in a loop for connectedDevice, and that loop only exits when a device connects or on timeout. When the device is still null it just returns, so a timeout never reaches the listener. I'll also exit the loop when isInterrupted(). After it, I'll report onConfigError only if workerThread == this, so a stale thread that has been replaced stays quiet.

The polling sleep currently swallows InterruptedException, which clears the interrupt flag. Instead it should restore the flag and return null. onConfigError should return early when the current thread is interrupted, so a stopped worker never posts MSG_ERROR.

Tests should cover these cases. Each missing prerequisite makes start return false. A timeout produces exactly one error. Interrupting the worker during the wait or the poll produces no error callback.